The ring buffer's read and write paths are hard to follow because the local variables have meaningless names such as size1, actualsize1 and lbufnew. Someone maintaining the wraparound copy or the blocking loop in write has to work out from context that one value is the part before the array end, another is the free space, and another is the not-yet-written tail of the caller's data. I want these locals to say what they hold, so the code reads plainly, with no change in behaviour.

In readCyclic and writeCyclic, when the position plus size runs past maxSize, the copy is split in two. The first piece runs from the current position to the end of data, and the second starts at index 0. That first length is held in size1. In write, actualsize1 is maxSize minus actualSize, which is the free room in the buffer. lbufnew starts as the caller's lbuf and is later replaced by a fresh array holding only the unwritten tail, so the next pass can start again at offset 0. None of these names tells the reader any of that.

I am only renaming them: size1 becomes firstPart in both cyclic helpers, actualsize1 becomes freeSize, and lbufnew becomes rest. I considered a larger cleanup, such as copying by offset instead of allocating tmpBuf, or using freeSize in the if condition that still computes maxSize - actualSize a second time. I am leaving both alone. They would change allocation or control flow, and this task is readability only. The existing comment about copying the unwritten tail still fits and stays as it is. Each variable is local to its method, so nothing outside these three methods needs to change. I still need to search the file for any other use of these names.

Because the logic is untouched, the existing behaviour should hold and is worth pinning down with tests. One test is a read and a write that end exactly at maxSize, so the condition is false and the copy is not split. Another is a wrap that leaves a remainder at the start of the array. A third is a write larger than the free space: it should fill freeSize, wait, and then finish the rest with the bytes in the original order. The -4 result when the buffer is not opened should stay the same.